When a store is built or changed and one seller's governance assignment is still being processed, every other store-building request in the service stalls behind it, even for stores governed by entirely different sellers. The wait also has no upper limit, so a seller stuck in processing can hang the work indefinitely. Separately, rebuilding a store's relations for one seller wipes that store's relations to other sellers from the same govern source. One seller's processing should block only that seller, and only for a bounded time. Rebuilding should touch only that seller's relations.

Right now, for each matching relation, the code takes a per-seller lock and calls verifyStoreSellerRelateStatus. That method is declared synchronized. Because the service is a single instance, the monitor is shared across all sellers. When it finds the seller's relateStatus is not OVER, it sleeps 20000 ms while still holding that monitor, then calls itself again. Any other thread that reaches the check, for any seller, is blocked until the first seller finishes. The recursion also has no bound, so a seller left in processing waits forever and keeps growing the stack. The per-seller lock already serializes work for a given seller, so the method-wide monitor only adds cross-seller blocking.

I'm dropping synchronized and turning the recursion into a loop that re-reads the govern row through storeSellerGovernDas after each sleep. The loop stops after 15 rounds of 20 seconds, which is five minutes. That matches the five-minute lease the lock call appears to set, so waiting past the point where the lock could expire gains nothing. After the cap, the code carries on as the surrounding flow does today. On InterruptedException, the current code swallows the interrupt and keeps going. I'll restore the interrupt flag and break out so shutdown isn't fought.

The second problem is deleteRelateByStore. It filters only by storeId and governSource, so rebuilding seller A's relations for a store also deletes seller B's rows for that store. I'm adding a sellerId parameter and setting it on the delete criteria. The only caller I'm changing already has relateEo.getSellerId() to hand. Any other callers of this private method should be checked so they pass the right seller too.

The test should pin down the blocking behaviour. It sets up organization 1105 covering a city and 1107 covering a parent store, then marks 1105 as in processing. It creates a store in 1105's district on one thread, so that request waits. A branch of the parent store, which only 1107 governs, must then finish within ten seconds on another thread. After that, the test sets 1105's status back to done, and the waiting request must complete well within the cap.